When the big database download fails, for example because the event details request errors, the sync still records a new last-sync date. The next sync then believes the event is up to date and never downloads it again. The download run is also not tracked like the per-table run, so a second sync can start on top of it and interrupting does not stop it. Table statuses are updated from several threads at once. A failed download must leave the old date in place so everything is retried, and the download must be waitable and cancellable.

At the end of a run the finishing step builds the list of successful tables with `success` starting at true. It only turns false when a table's status shows an error. On the big-sync path the download can fail before any table is ever added to `tables`, or with every table looking fine. A failed finish, which I take to be `doneType` 1, can then still persist `lastDownSyncUTC` from `currentDownSyncBasisDate`. That is the bug: a failed download moves the date forward and the next sync skips what it never got. Starting `success` at `doneType != 1` means a failed run can never write the date. I prefer this to adding a fake failed table entry, because the per-table loop stays as it is, and the comment at the persist step should say the old date is kept when the sync or any table fails.

The big-sync branch calls `launch(Dispatchers.IO)` without keeping the result, while the per-table path stores its `job`. The finishing step clears `job` so the next `sync()` can start, and `interrupt()` probably cancels through the same field. So I assign the launch to `job`. That way a second `sync()` waits instead of starting a second download, and interruption reaches it. I still need to check that nothing clears `job` early on this path, and that a cancelled run ends in a finish that does not save the date.

`tables` is a plain `HashMap`, yet table requests run on parallel IO threads while the row-count flow is still inserting tables. I switch it to a `ConcurrentHashMap`. The status flags `didError`, `hasSyncedUpdates` and `hasSyncedDeletes` are written on worker threads and read at finish, so I make them `@Volatile`. Note that `ConcurrentHashMap` rejects null keys and values, so the places that put into `tables` need a look.

Related pieces go with this. `HttpRequest.asFlow()` creates its exception once and calls `initCause` on it, so collecting the flow a second time, for example under `retry`, fails on the second `initCause`. Each failure should throw a fresh exception. `CheckAccessTokenExpiry.checkWhileOnline` should be synchronized so that two callers cannot both leave a loop running. For tests: make `event_details` fail, open the event, wait for the sync, and assert that `lastDownSyncUTC` is still null. A network test should retry a failing request once and still get an `HttpRequestException` that has a cause.